The runway visual range decoder crashes on valid RVR groups that end right after the last value, with no tendency letter, and on groups that end right after the first value. Such groups are legal: the tendency is optional. The whole METAR then fails to decode. The decoder should instead print the range without a tendency and carry on, so these reports display normally.

In VisualRangeParser, after the first value is read the index moves on by 4, and the code checks the character there for 'V', the mark of a varying range. Later it checks the same kind of position for the tendency letter, N, U or D. Both checks call _blob.charAt(index) with no bounds check. The existing comment even says the group "must have a character there or charAt throws". A group that ends right after its last value, with no tendency, hits that call past the end of the string and throws. A group that ends right after its first four digits, with no V, throws at the 'V' check. Neither is malformed input. The tendency is optional, and a plain non-varying range is common.

The fix is to check index < _blob.length() before each lookup. I wrap the three tendency checks in one guard instead of catching the exception, because an exception would also hide real parse errors. Reading inside the V branch still uses charAt without a check, for the 'M' or 'P' prefix and the second value. A group cut off just after 'V' is odd but could still throw, and it probably needs a look. Tests should cover a group with a tendency letter, one without, a varying range with and without a tendency, and a non-varying group that ends after its value. For the groups without a tendency letter, the output should hold the range and feet text and no tendency phrase.